The link click handler on the phone-entry screen calls `trackEvent` to log analytics when the EULA, confidentiality or money EULA link is tapped. The analytics reporting call is now named `reportEvent` across the codebase. This handler needs to use the same call so these clicks keep being recorded and the code still builds.

Today `LinkClickHandler` compares the clicked URL against `eulaUrl`, `confidentialUrl` and `moneyEulaUrl`. On an exact match it calls `analytics.trackEvent` with `AnalyticsScreen.PHONE_ENTRY` and the matching event: `EULA_CLICKED`, `CONFIDENTIAL_CLICKED` or `MONEY_EULA_CLICKED`. After that it always forwards the URL to `listener.onUrlClick`. New code elsewhere reports through `reportEvent`, for example `tracker.reportEvent(...)` in the account sync and secure-push code. The SmartLock auto-login code also calls `reporter.reportEvent`. So the analytics API is converging on that name, and this class should call it too.

The fix is to change only the method name in the three branches. The screen, the event constants, the exact-match rule and the unconditional call to the listener all stay as they are. I still need to check that the `Analytics` type actually exposes `reportEvent` with this screen-plus-event signature. I also need to find any other callers of `trackEvent` or test mocks that stub it. A test should pin down three things: each of the three URLs triggers exactly one `reportEvent` with the right event, any other URL triggers none, and the listener receives every URL.